The order list screen is broken in several ways. Its view lookups go through a ViewIds holder that is referenced inconsistently across the order screens and their view bindings, instead of the resource ids Android generates. Choosing the Agricultural Bank WeChat option never opens WeChat because the result check expects a different payment string from the one the dialog sends. When that path does run, it opens the link a second time outside the error handling. Returning from the screen started with request code 955 does not refresh the list. All three should behave correctly.

MyOrderActivity builds its order cards by hand. It inflates item_order_head, item_order_middle, item_sub_order_end and item_order_end, plus the cancel, payment and instalment dialogs, and finds every child through constants on ViewIds, imported as cn.peldario.com.shoemnetmvp.ViewIds. OrderConfirmActivity imports R.ViewIds instead, and its generated binding uses R.ViewIds too, so the same idea is spelled two ways. The ids come from layout resources, so R.id is the natural and unambiguous source. I'm replacing every ViewIds lookup in this file with R.id and dropping the import. That covers the findViewById calls, the holder.setText and getView calls in the instalment adapter, and the radio id comparisons in the payment dialog. OrderConfirmActivity and its binding need the same treatment, and I still need to check other files for ViewIds uses. Once nothing refers to it, the holder can probably go away.

I'm not keeping ViewIds as a thin alias over R.id. That would preserve an extra indirection whose two import spellings already disagree, and every reader would have to check it still matches the layouts. The payment dialog compares ids with if/else chains rather than a switch. Switching to R.id there changes only the constant's source, and the fallback to "union" when nothing matches stays the same.

The WeChat bug sits in the pay result handling. The dialog sends "abcwx" for rbtn_abcwx, but the result branch tests payment.equals("abcwx1"). That probably means an abcwx payment never takes the WeChat branch and falls through to the final else, which bundles the tn for a different flow. I'm matching the string to "abcwx". Inside that branch, the code parses bean.getTn().trim(), starts an ACTION_VIEW intent in a try, and shows the "无法跳转到微信" toast on failure. Then it parses the same string again and calls startActivity a second time, outside the try. With WeChat installed, the user gets two launches. Without it, the second launch throws after the toast has already shown. Deleting the trailing duplicate leaves the guarded launch as the only one. The alipay branch above already follows that guarded pattern.

In onActivityResult, the last branch tests resultCode == 955, while its neighbours test requestCode along with RESULT_OK. 955 reads like a request code that this screen passes when it starts a child activity, so I'm changing the condition to requestCode == 955. I still need to confirm where 955 is used as a request code. After the change, the refresh runs whatever result the child returns. That fits a screen that can change order state and then finish without setting RESULT_OK.

Edge cases to keep in mind: the last goods row still paints its view_line white, and the select checkbox and divider logic for "together" mode only changes id sources. The order of the instalment listener and the switch on order_state is untouched, so for state 10 the full payment listener still replaces the instalment one. The tax rate, subtotal and freight formatting don't change.

A test should inflate the order list with orders in states 10, 20, 30 and 40 and check that the head, middle and end rows find their views without errors. It should send an "abcwx" pay result and check that exactly one ACTION_VIEW intent starts with the tn URI. With no handler installed, it should check that the toast shows and nothing throws. Finally, it should deliver onActivityResult with requestCode 955 and a non-OK result, and check that getOrderList runs.